Robolectric screen tests in AddStoreProcessTest and its sibling test classes leave MainActivity instances and still-showing snackbars or rating prompts alive after a test ends. That state leaks into the next test's screens and makes results depend on test order. Each test should leave the app fully closed.

At present, AddStoreProcessTest holds a MainActivity in its main field but has no teardown at all. Its siblings are not much better. StoreScreensTest, ListingScreensTest and AccountScreensTest build the activity through Robolectric's setup() and never pause, stop or destroy it. AccountScreensTest only idles the main looper for ten seconds so a snackbar can time out. MainScreens already has a proper leave() that waits for disk work, dismisses a leftover RatingDialog and destroys what it launched. But leave() runs only for subclasses, and it tracks launches in a per-instance list, so it is useless to tests that do not extend MainScreens.

I want one shared cleanup rather than copying that logic into every class. So launched becomes static, and open() registers the activities these tests build. A static closeAll() also folds in the ten-second snackbar idle and clears the list, so controllers are not destroyed twice. AddStoreProcessTest then only needs an @After leave() that calls closeAll(). The activity creation in this file probably still goes through StoreScreensTest.start(), which now uses open(), but that is worth checking. A suite run in mixed order should pass the same as each class run alone.